The UNKNOWN-batch release action cannot be used from elsewhere in the UI package because its class is file-private. It also calls a top-level helper that no longer matches the wallet model's extension API. Release should work from anywhere in the module, and run on the IO dispatcher as it does now.

ReleaseUnknown is declared private to its file. It holds the AppViewModel, a Run, and a batchIndex. It returns early if the index is outside live.batches.indices. Otherwise it takes the batch and, inside withContext(Dispatchers.IO), calls a free function releaseUnknownBatch(model, sender, live, batch). The reset logic is now an extension on AppViewModel named releaseUnknownBatch(sender, live, batch). It is an extension on AppViewModel, so the call site should become model.releaseUnknownBatch(sender, live, batch) instead of passing the model as the first argument. I'm keeping the name that matches the call site rather than adding a wrapper.

I'm widening the class to internal rather than public so it is reachable within the module but not exported. The index bounds check and the IO dispatch stay as they are. Other callers of the old name still need a look. A test should pin down two things: an out-of-range index does nothing, and an UNKNOWN batch ends up PENDING with its signature and signed tx dropped. The comment notes that activeRun holds copies, so the test should read the result from activeRun.